On the fixed medical institution search, the institution name the user types in the form is ignored. The list screen shows every institution that matches the other filters. Typing a name should narrow the results to that institution, so users can find a specific hospital quickly.

Today FixedMedicalListActivity reads the jbjgid, yybm, yyjb and yyjglx extras from the intent and puts each into the params map for queryBusinessDdyljg. A missing extra puts a null value under its key. The name field in the form (setv_yljgmc) is never forwarded, so nothing filters by name. The fix has two parts. The form passes the typed text as a "yymc" extra. The list screen reads that extra and adds it to the params only when TextUtils.isEmpty says it is non-empty.

I skip the name when it is empty instead of always putting it like the other keys. An empty or absent name should mean "no name filter", and sending yymc as an empty string or null might probably make the backend match nothing. The test fills in the institution and the name "沾化区中医院" against a served list of two institutions, then asserts the list shows exactly one row. The existing test without a name should still show both.